The history message listener no longer compiles against the current message and user-profile model. It still uses the old property names when it builds user profiles and when it turns recalled messages into system notices. It needs updating so history loading builds again, with recall display working as before.

When the listener converts SDK user info, it calls the UserProfile constructor with a `nickname` argument. For a recalled message, it copies the message with status RECALLED, `messageType = SYSTEM`, and a MessageBody whose `systemMessage` holds the recall notice. The model now names these `nickName`, `type`, `body` and `messageList`, so those calls no longer match. Related code elsewhere is moving the same way. The event dispatcher, for example, now reads the list type through `getListType()` instead of a property.

I'm only renaming arguments. Behaviour stays the same: userID still falls back to an empty string, birthday is still set afterwards, and a recalled message still drops its original body and keeps only the single notice. I'd rather not add compatibility shims or secondary constructors on the model. I should still grep for any other uses of the old names. A test should confirm that a recalled history message comes out as SYSTEM type with a one-element message list, and that the profile nickname is carried over.